In the fruit machine game dialog, the helper that wires up taps on each gold/product tile has an unclear name, `initDalsyOnClick`, that says nothing about what it does. Rename it so the name describes binding the product click, making the dialog easier to read and maintain. Behavior should stay exactly the same.

Today the dialog loops over `goldLlList` with its index and calls `initDalsyOnClick(index)` for each entry. That private method sets an `OnClickListener` on `goldLlList[i]`, and the listener reads `prodList` to set `prodId` from `list[i].id`, falling back to 0L. The name "Dalsy" is unclear and hides the fact that this binds a product-selection click. I'll rename it to `bindProductClick`. Its signature, the `@SuppressLint("ClickableViewAccessibility")` annotation and the body stay untouched.

Because the method is private, the only place that has to change is the call site inside the loop. A project search for the old name is still worthwhile in case it appears somewhere outside Kotlin code. I don't need a new test. Existing behavior holds if tapping each tile still selects the matching product's id.